The event classes call helpers with opaque names, `h.a` from `d.e.b.h`, for their constructor null checks and in equals. Nobody can tell from a call site what these helpers do. I want these classes to use the standard, self-describing Kotlin intrinsics, with no change in behaviour. That makes the code readable and consistent across the input-event classes.

`StrokeStopEvent` checks `strokeObject` first and `strokePath` second. When either is null, it calls `h.a` with the parameter name and then `throw null`. Its equals calls `h.a` as a two-argument null-tolerant comparison. The same single name is overloaded for two unrelated jobs, and that is the readability problem. The fix is to swap each use for the Kotlin intrinsic whose name states its purpose. The null-report call becomes `Intrinsics.checkNotNullParameter(value, name)`. The comparison becomes `Intrinsics.areEqual`.

I keep the existing `throw null` after each check so control flow stays the same. I also keep the order of the checks, stroke before path, so only the first null is reported. The reported names stay exactly as they are, even where they differ from field names, such as "list" in `StrokeDeleteEvent`. The same swap applies to the sibling event classes and to `StrokeInPolygonFilter`, which also moves to `Lambda`/`Function1` with `invoke`. Any callers of its old `a` method still need a look. Tests should confirm that a null stroke is reported before a null path, and that equals still treats equal fields as equal.